For amounts longer than 10 digits, the number formatter should show only the whole crore part followed by "+Cr". On devices whose locale uses a comma as the decimal separator, the fraction is not cut off, so the label comes out with a decimal fraction in front of "+Cr". The output should truncate correctly in every locale.

Above 10 digits, the formatter divides the number by 10,000,000, formats it with numberFormat1, and cuts the string at the first "." to keep only the integer part before adding "+Cr". The cut assumes the formatted string uses a period as its decimal mark. That is true in an English locale. In locales such as German or French the decimal mark is a comma, so the "." check fails or finds the wrong character, and the fraction stays in the label. The cause is the hardcoded separator.

I want to look up the locale's separator from DecimalFormatSymbols and cut at that character instead. Rounding or setting maximum fraction digits on numberFormat1 could also work, but it would change the rounding and might affect other callers that share the formatter. This needs a check: DecimalFormatSymbols.getInstance() returns the default locale's symbols, which only matches if numberFormat1 was also built for the default locale. I still need to confirm how numberFormat1 is created. A test should format an 11-digit number under en_US and under de_DE and expect the same integer crore value followed by "+Cr" in both.